The comment-order list on the main screen puts the highest-scored shop first. We want it sorted by score from lowest to highest, so that weak shops come up front and are easy to spot. Shops with equal scores should keep their current relative order.

ShopScoreComparator is a raw Comparator that casts both arguments to Shop and then calls compareScores. Right now compareScores returns 1 when s1's score is lower and -1 when it is higher. That puts higher scores first, which matches the class Javadoc's "highest first". To get ascending order, I swap the two conditions: return 1 when s1.getScore() is greater and -1 when it is smaller. Equal scores still return 0, so a stable sort keeps their existing order, as the inline comment says. I am not negating the result or wrapping it with a reverse comparator, because the explicit ternary is clearer and avoids any overflow concern. The Javadoc has to change to "lowest first".

Anything that relies on this comparator now gets the reverse order. That probably includes more than the comment list, so I still need to check the other callers. In MainScreenTest, the lv_comment assertion should now expect 前门平价超市, 东单水果生鲜, 超爱送便利店(王府井店), 北海烟酒商行, in that order. Clicking the first card should now open shop0000000000000000003 instead of shop0000000000000000004. I should also update the test comment to say the order is by score, lowest first.